Two database handlers in HomeActivity pass two bind values to statements that have only one `?` placeholder. SQLite probably rejects this, so the statement fails and the handler throws. Each statement should run cleanly and match only its intended name. Sibling activities have the same flaw.

In HomeActivity, the statsDb statement selects from `ilku WHERE name = ?` but is given two strings, "jqzftyzm" and "xpycyit". The cacheDb statement deletes from `qggecvtl WHERE name = ?` with "juhudeu" and "rnweyovs". Android's execSQL probably rejects an argument array longer than the number of placeholders with an exception. The finally blocks still close both the database and its helper, so nothing leaks. The exception then leaves the handler, so the work never happens.

I could widen each WHERE clause to take both values, for example with IN (?, ?). But the column is a single-name match and the first value is plainly the intended one, so I keep the SQL as is and drop the stray second string. The same mismatch appears in ClearDataActivity, NavigationActivity, ButtonPanelActivity, MainActivity, FileDbActivity and MainActivity5, so they get the same treatment. A test should open each helper on a table with a matching row, run the handler, and check two things. No exception is raised, and the DELETE removes exactly the row for "juhudeu".